Stopping the radio while a stream is still preparing, or after the player has hit an error, does not work on real devices. The stop handling assumes that calling stop() in an invalid state only sends an error to the listener, but the device's player throws instead. So both the stop/pause buttons and shutting down the service can fail partway through. When that happens, a stream still preparing may start playing after the user pressed stop. Stopping should always leave the player idle, the UI not playing, and the service's player released. Tests should catch this.

Right now the service's stop path calls mediaPlayer.stop() unguarded and then release(). Its comment says that an invalid-state stop() just reports to the error listener. The click listener calls pause() or stop() on the bound service's player the same way. Robolectric's stock ShadowMediaPlayer behaves like that comment, so the existing tests pass. That includes the one that ends by calling service.onDestroy() after invoking the error listener. On a device, though, stop() or pause() while PREPARING, or after an error, throws IllegalStateException. The button handler then never gets to set radio.playing = false. Even if the exception were swallowed, the pending prepare would still finish and playback could begin.

The fix lives in the service and the click listener. In the service I wrap stop() in a try/catch so release() and nulling the field always happen. In the listener I catch the exception and call player.reset(). That drops the data source, so the pending preparation cannot start anything later. Release is wrong here because the service still owns the player and would be left holding a dead object. Checking the state before calling stop() is not an option, since MediaPlayer exposes no state getter. I'll also make the service's IOException log include the URL and the exception.

This test file has to make the device behaviour reproducible. I'll add a shadow, ShadowDeviceMediaPlayer, that extends ShadowMediaPlayer and overrides _stop(). It throws IllegalStateException unless the state is PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED, and otherwise defers to super. Tests opt into it with @Config(shadows = ...), so the other tests keep the default shadow. Only stop is strict here. Pause in the preparing state is still covered by the same catch in the listener, but this shadow doesn't exercise it.

Two tests should pin this down. In stopWhilePreparingDropsTheStream, I register media info with a 1000 ms preparation delay, click play, then click stop before preparation completes. Then I idle the main looper for 2 seconds, past the delay, and assert that the player is IDLE and activity.playing is false. That proves reset() stopped the stream from starting late. In serviceReleasesAPlayerThatCannotStop, I call play and assert the player is PREPARING. Then onDestroy must still leave mediaPlayer null and the shadow in END, showing that release ran despite the throwing stop(). I'll need imports for EnumSet, TimeUnit, Config, Implementation and Implements.